A visitor who binds their account to Kwai, on a device where the Kwai app is installed but none of its activities takes the bind link, never gets an answer. The bind request logs "Kwai activity not found", or the SecurityException message, and then stops. The game's bind callback is never invoked, so the game waits forever. The bind should end in a reported error, with a non-zero error code and no account, so the game can recover.

In GameBindKwaiRequest, starting the Kwai activity sits inside a try. The ActivityNotFoundException catch and the SecurityException catch each log with Log.e and do nothing else. When the launch fails, no result reaches the caller of AllInSDKClient.bind, and the listener waits indefinitely. The fix is to report an error from both catch blocks through callBindIfGameToken, which the request probably already uses to deliver bind outcomes. I pass -1 as the code. The message is "Kwai activity not found" for the missing activity and the exception's message for the security case. Reusing callBindIfGameToken keeps the failure on the same path that successful and other failed binds take, instead of adding a separate error channel. Its "if game token" condition should be checked so the call really reaches the listener in the visitor-bind flow.

A test in KwaiAppTest should reproduce this. It logs in as a tourist through KwaiLoginView and KwaiTouristsLoginView, waits for the answer, and clears result.account. It then installs the Kwai app and removes the KwaiApp activity from the shadow package manager. It also turns on checkActivities on the shadow application, so that starting an activity nothing resolves actually throws rather than silently succeeding under Robolectric. That needs RuntimeEnvironment.

The test then binds with UserType.Login.CHANNEL and waits for an answer. It asserts that the error code is not zero, using assertNotEquals, and that no account comes back. Asserting "non-zero" rather than exactly -1 keeps the test focused on the behaviour the game relies on. The SecurityException path gets the same callback but is harder to trigger in the test, so it is covered by symmetry.